Discovering a Telbetix service by name goes wrong when the name does not match any known service. The lookup result, which has no class, still goes into the discovered table and produces a broken row. An unknown name should give an empty table instead.

Right now the single-service discovery method builds a table, calls discoverTelbetixServiceByName(serviceName), and adds whatever comes back straight into discoveredTelbetixServices. Then calculateDiscoveredRows turns that list into rows. When the name does not resolve, the returned TelbetixService probably still exists but has a null clazz. It then flows into row calculation, where it can yield an empty or malformed row, or fail when the class is used. I'll keep the result in a local variable and add it only when getClazz() is not null. That way an unknown name gives an empty list and therefore a table with no rows.

I could instead make discoverTelbetixServiceByName return null or throw. That would touch every other caller, though, and the guard here is local. I still need to check whether other callers of the lookup have the same problem. A test should ask for a nonexistent name and expect zero rows, and ask for a valid name and expect exactly one row.